The click and long-click listeners in the homework and dashboard screens still depend on a small set of hand-rolled callback interfaces (Callback1, Callback2, Callback3) and a custom mutable boolean holder. The Kotlin adapters and fragments that build these listeners now pass standard Kotlin function types and Kotlin's own boolean reference. The listeners therefore cast to types that no longer match what they receive. Please bring the listeners in line with the Kotlin standard types, so that clicks on homework items, routine expanders, lesson items and past online classes keep working. The behaviour must stay exactly as it is today.

ViewClickListener dispatches on a type code and casts its two stored objects, mFirst and mSecond, to whatever each case expects. Today case 1 casts mFirst to Callback3 and calls it with -1, the item, and HomeworkAdapter.ClickTarget.ROOT. Cases 2 and 9 cast to Callback1. Case 6 casts to Callback2. Case 3 treats mSecond as a BooleanHolder and reads and flips its value field. ViewLongClickListener does the same Callback1 cast in its default branch. The callers are Kotlin lambdas and captured local vars. When Kotlin captures a mutable local, it wraps it in kotlin.jvm.internal.Ref.BooleanRef, with the field named element. Lambdas arrive as kotlin.jvm.functions.FunctionN. Once the call sites hand over those types, the casts to the custom interfaces fail at runtime with ClassCastException.

The fix that touches least is to swap each import and cast for the matching Kotlin type. Function1, Function2 and Function3 already declare invoke with the same arity, so every invoke call compiles unchanged. I could keep the custom interfaces and make the callers implement them. That would mean wrapping every lambda on the Kotlin side, and the Java side would keep types nobody else uses. Using the standard types matches what the compiler already produces.

Case 3 needs care. The visibility must be chosen from the old value before it is flipped. If element is true, the nested routine list goes GONE and element becomes false. Otherwise the list becomes VISIBLE and element becomes true. I'll keep the same order with element instead of value, and the existing comment still holds. In case 1 the enum used for the root click is now HomeworkAdapter.HomeworkClickTarget, so I reference ROOT on that type. The HomeworkAdapter side probably renames the enum, and I should confirm that. The raw FunctionN types bring unchecked-call warnings, but the earlier code was just as loose about generics.

Beyond this file, I'll update the ViewLongClickListener cast and its Javadoc, which mentions Callback1. I also need to check the Kotlin call sites and whether the old callbacks package can be deleted. Tests should confirm the following. Case 3 toggles visibility from the old value across two clicks and flips element each time. Case 1 passes -1, the item, and the ROOT target. Cases 2, 6, 9 and the long-click default reach the given lambda with the right item and do not throw.